The setting that chooses between the front and rear camera is read through an accessor named `getVideoHeight()`. That name suggests a video dimension, so anyone reading the media setup misreads it. The accessor should be named for the default camera, and camera selection must behave exactly as it does today.

Today the media manager sets `defaultCameraFront` to `settings.getVideoHeight() == 2`. Its own comment has to explain that the height accessor really picks the camera. In `SettingsManagerImpl`, the method reads a stored flag, maps true to 2 and false to 1, and returns 2 when the read fails. The value is a camera choice, not a height. I want to rename the accessor on the `Settings` interface, in `SettingsManagerImpl`, and at this call site, and fix the comment to match. I am not switching to a boolean return or changing the 1/2 encoding, because that would alter the contract for every caller. A pure rename keeps behaviour identical.

Any other callers, mocks or implementations of `Settings` probably need the same rename, and I still need to check for them. `getMediaPortMax()` supplying depth and `getVideoWidth()` supplying bit rate look equally odd. I am not touching them in this rename, but they deserve their own look. The flag's local name, `rearCamera`, sits oddly beside 2 meaning front, and that also needs a separate check. A test should pin three things: a value of 2 selects the front camera, 1 does not, and a failed read yields 2.